The action dispatcher and the screens it drives are hard to read and maintain. The dispatcher reads its target through a field called `e`. Most branches also read a static constant that does nothing. The About and blocked-numbers screens expose state and methods under one-letter names (`z`, `A`, `o()`, `O`, `N`). One of those names, a field `R`, even hides the app's resource class. Anyone tracing the version-row easter egg, the mail row or the import picker has to decode these names first. I want the names to say what they hold, with the app behaving exactly as it does now.

`ActionRunnable` switches on `actionId` and casts the field `e` to whatever each case expects. It is an `AboutActivity` for the About rows, a `MainActivity` for settings and donation, a `ManageBlockedNumbersActivity` for import and export, and a `View`, `Context` or `FocusInvalidator` elsewhere. Most activity cases start with a line like `int classInit = AboutActivity.B`, whose value is never used. Case 13 runs the easter egg through `activity.z` and `activity.A`. Case 5 calls `activity.o()`. Case 28 calls `activity.O.T(activity.N)`. Nothing says what any of these are without opening the other classes.

The `classInit` reads are dead. `B`, `R` and `INITIAL_VALUE` are `static final int` constants. Such a read is inlined at compile time, so it does not even force the class to initialize. That makes removing them strictly a no-op. I also delete `B` from `AboutActivity` and `R` from `ManageBlockedNumbersActivity`, and drop the reads of `B` in `AboutContentFunction`. `MainActivity.INITIAL_VALUE` and `PrirotoBroadcastReceiver.a` have the same kind of dead read. Whether their declarations can go too still needs a look for other uses. Removing `R` matters beyond tidiness. Its doc comment says it hides `org.priroto.thankyou.R`, so inside that activity plain `R.string...` would resolve to the int field. With it gone, resource references there can probably be written normally.

For the renames, `e` becomes `receiver`, because it is the receiver every case acts on. The field is probably declared on `FunctionReferenceBase`, so it has to be renamed there, along with every subclass and constructor that sets it. On `AboutActivity`, `z` becomes `tapWindowStart`, `A` becomes `tapCount` and `o()` becomes `onEmailClick()`. `DelayedAction` resets the two counters after the window, so it changes with them. On `ManageBlockedNumbersActivity`, `O` becomes `importLauncher` and `N` becomes `importMimeTypes`. The launcher type `el` becomes `ActivityResultLauncher`, and its `T` method becomes `launch`. `SwitchTask` case 13 constructs that launcher, so it follows. I update the class docs and the comments in case 13 so they use the new names.

I considered splitting the dispatcher into one small class per action, which would remove the casts and the `ClassCastException` risk the doc warns about. That is a much larger structural change that touches every call site building an `ActionRunnable` with an id. This pass is naming only, so the switch and its numbering stay as they are.

The edge cases are in logic that must not move. In case 13, `tapWindowStart == 0` still means no window is open. The first tap still posts the `DelayedAction` after 3000 ms. Reaching `tapCount >= 7` still shows `R.string.hello` and zeroes both fields. In case 28, `ActivityNotFoundException` must stay caught before the generic `Exception`. Case 15 still returns the capture holder, not `Unit`. None of the casts change type, so an id paired with the wrong receiver fails exactly as before.

Tests should pin the behaviour through the rename. Seven taps inside the window produce one greeting and reset both counters. Fewer than seven taps are cleared once the delayed action runs. The mail row still routes through the FAQ check in `onEmailClick`. The import action launches the picker with `text/plain` and shows `system_service_disabled` when no activity can handle it. A compile of the whole project is the real guard for stray references to the old names.